The result screen's action listeners carry names that mislead. There is `RedetectFallbackAltClickListener` and its siblings, and all of them hold a `ResultClickListener` that is not a listener at all. Readers have to guess what "Alt" means and what `nVar` holds. The names should say that these are result-screen actions working on shared result-screen state.

Right now `ResultClickListener` is a plain holder for the run's `VinCheckHelper` and the rule check's result object. It does not implement `View.OnClickListener`, yet its name says it does. The real listeners for redetect (steps 6, 7 and 8), change car, appeal, rent car and return each take it as a parameter named `nVar` and store it in a field called `clickListener`. The "Alt" suffix is meant to tell them apart from the other-screen versions, but it gives no hint of which screen. I'll rename the holder after what it really is, the result screen. Each listener will take a "ResultScreen" prefix in place of the "Alt" suffix, and the field and parameter become `screen`. Behaviour does not change: every step number, result code and tracking string stays the same.

`ReturnClickListener` keeps its name but gets the new field type. The flow test builds the holder and each listener by name, so it has to follow the renames. I still need to look at the code that wires these listeners to their views, because every constructor call site must be updated. The existing test should go on asserting steps 6, 7 and 8, the opened rent URL, and that the activity is finishing.